The NotificationAdapter constructor in MusicContainer takes parameters named inflater1, functions2 and viewType1. These names say nothing about what each argument is for, so call sites and the constructor body are harder to read. Each parameter should be named after the field it fills.

The private NotificationAdapter constructor takes a LayoutInflater, a MusicModel, a Function1<UserNotification, Unit> and an int. It stores them in inflater, model, hideCallback and viewType. The parameter names inflater1, functions2 and viewType1 are unclear and hide that the function is the hide callback. I'll rename them to match their fields: inflater, hideCallback and viewType. Because each name now shadows its field, the assignments must use this. to reach the field, or they would only assign the parameter to itself. musicModel already has its own name and keeps assigning to model.

This is a rename only. The parameter order and types stay the same, so callers don't change. Nearby classes are being cleaned up the same way, such as the listener parameters in MusicStoriesPlayerModel and the tab color arguments in MusicTabbedContainer. No new test is needed. The build and existing adapter behaviour should still pass, and I'll check that every field is still assigned correctly after the rename.